The home screen's new-message hint popup should stay away for about a minute after the user closes it with its close button. That way a quick follow-up message does not pop it straight back up. Nothing currently checks this, so a regression that brings the hint back after every message could go unnoticed. We need a test that fixes this behaviour in place.

The messages-tab tests already sign users in, open home, send a message between them and wait for `HNewMessageHintDialog` to be the latest dialog. The existing case then taps `ll_h_home_msg_bottom` and checks the view pager lands on item 2. What is not covered is the close path: tapping `iv_h_home_msg_close` and then receiving another message soon after. I want a test that has Bob message Ann and waits for the hint. It then closes the hint, idles the main looper and asserts with `assertFalse` that the hint is no longer showing. Finally it sends a second message. That needs imports for `Looper` and `assertFalse`.

The hard part is the negative check. `waitFor` only polls until something becomes true, so it cannot prove a dialog never appears. Instead I give delivery a short bounded window with a sleep of 500 ms, idle the main looper again and inspect `ShadowDialog.getLatestDialog()`. I accept two outcomes. Either the latest dialog is still the same closed instance, or any newer one is not showing. That way the test does not depend on whether the app suppresses the hint before creating it or builds it and then declines to show it. The wait is short, so this pins the within-a-minute window without checking when the hint comes back. I should still confirm how the app actually applies the cooldown.